Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one scrolls a RecyclerView row into view and returns it. The duplication invites drift and adds noise to every new test. These helpers should be available once, from the shared test base class, to every test.

Right now CommentsTest and NoticesTest each have a private row(position) bound to their own list field, plus a private static text(View, int). TransportWebpageTest and FeesEventsGalleryTest define the same text helper. HomeScreenTest has a text(Activity, int) that calls findViewById on the activity. OnlineClassesTest has a static row(RecyclerView, int). The bodies are identical, so I'm moving them into AppTestBase as protected statics. The row helper takes the RecyclerView as a parameter so it works for any list, and it keeps the existing behaviour: scroll to the position, wait until a view holder exists there, then return its itemView. The Activity overload of text delegates to the View overload through the window's decor view, so there is only one real implementation.

After that I delete the local copies. I also change the calls in CommentsTest and NoticesTest from row(i) to row(list, i), and remove the TextView imports that are no longer used. HomeScreenTest's text was package-visible static. Other classes may still call it as HomeScreenTest.text, which would now resolve only through inheritance, so I need to check for such calls. The existing tests should still pass without any change to their assertions.